The GUI class in this file is full of dead locals. Several methods work out posX and posY from half the screen width and height, and the button handler fetches the server and its first world, but nothing ever uses these values. The leftover code triggers unused-variable warnings and misleads readers about what each method depends on. The screen should draw and behave exactly as it does today, with the dead code gone.

Four methods each declare posX and posY from half of field_146294_l and field_146295_m and never read them: the background draw func_146976_a, the update tick func_73876_c, the foreground draw func_146979_b, and the init method, which also clears field_146292_n. In func_146284_a, the button handler looks up the MinecraftServer through FMLCommonHandler, casts field_71305_c[0] to WorldServer, and then does nothing with either. Because init clears the button list and adds no buttons, the handler probably never fires. Even if it did, fetching the server this way is pointless on a client-side screen and could fail where no integrated server exists.

I'm deleting these statements outright. Prefixing or suppressing them would still leave misleading code behind. Nothing else in the visible methods reads these names, so removing them changes no behaviour. The texture binding, the colour setup and the super calls all stay as they are. The lava generator GUI has the same leftover locals and gets the same cleanup, and there its real button at field_147003_i + 79 stays in place. The imports for MinecraftServer, WorldServer and FMLCommonHandler may become unused and need a look. A useful check is that the GUI still opens, renders and handles repeated init without throwing.